Today a VPN connection that never comes up just sits in "Connecting" indefinitely. On a network that blocks the protocol's current port, the user sees no progress and gets no hint of what is wrong. After about thirty seconds without success, the app should retry once on the next port configured for the chosen protocol, saving it as the new port and telling the user a different port is being tried. If that retry also fails within the same time, the connection should end with a connection error. Without this, users on restrictive networks are stuck with a spinner that never resolves.

Right now BaseVpnBehavior moves to CONNECTING when a connection starts and then waits for the protocol to report onTunnelUp or onTunnelDown. Nothing bounds that wait. If the server never answers on the configured port, the state stays CONNECTING indefinitely, and no listener is told anything. The class already posts a tick runnable on the main-looper Handler for pausing, so a delayed runnable on the same handler is the obvious place to put a deadline.

My plan is to post a timeOut runnable for 30 seconds at the point where the state becomes CONNECTING in the connect path. I want to cancel it inside setState instead of at each place that reaches CONNECTED or NOT_CONNECTED. Every state change goes through setState, so removing the callback there covers every exit, including pause and user disconnects, without hunting down each path. The catch is that connect calls setState(CONNECTING) before it posts, so the order matters: cancel first, then post. I also keep a flag, isTryingAnotherPort, to tell the first timeout from the second. setState clears the flag whenever the new state isn't CONNECTING, so the next fresh connect starts again from the first try. A reconnect passes through CONNECTING, so the flag survives the retry.

When the timer fires for the first time, I look up Settings through IVPNApplication.appComponent. I read the protocol's port list, move the stored port to the next entry (wrapping with modulo), and call reconnect(). When it fires the second time, I call stop(). Either way, every VpnStateListener gets onTimeOut with a boolean saying whether another port is being tried. I only step through the list once rather than cycling all the ports, because the aim is a bounded wait with a clear outcome. One edge case: if the current port isn't in the list, indexOf returns -1 and the wrap lands on the first port, which is acceptable. Calling stop() probably ends in setState(NOT_CONNECTED), which clears the flag, but I capture isLastTry before that happens.

Adding onTimeOut to VpnStateListener forces every implementer to change: VpnBehaviorController forwards it, ConnectionViewModel sends it to the navigator (a notice about another port, or the timeout dialogue), and the tile, location, anti-tracker and test listeners get empty or recording bodies. The navigator needs notifyAnotherPortUsedToConnect and onTimeOut methods behind a snackbar string and an error dialogue. Those still need checking in the connect screen.

A Robolectric test should pin this down end to end, using a server that only answers on a later port. Connect, advance the main looper by 30 seconds, and expect the "different port" snackbar, the stored OpenVPN port advanced to the next entry, and the status still Connecting. Advance another 30 seconds and expect Not connected with a "Connection error" dialogue. The AppRun helper will need a settle method so the test can drain the looper and the services in between.